In the mouse drag adapter for the panorama viewer, the field and constructor parameter that hold the PanoViewer are called "controller", which misdescribes what the object is. Renaming them to reflect that it is the viewer panel would make the adapter read correctly and match the press adapter. Behaviour must not change.

PanoMouseDragAdapter holds a PanoViewer in a field called controller. Its mouseDragged passes the event's x and y to pointer.gotoClickedPoint on that viewer. The object is the panel the listener is attached to, not a controller, so the name misleads anyone reading the drag path. The sibling PanoMousePressAdapter uses the same name and the same call. I am renaming both to mapPanel together so the two stay parallel. Their doc comments say press and drag update the same tracker, so the code should read the same in both.

This is a pure rename. The field stays package-private, the type stays PanoViewer, and the gotoClickedPoint call stays the same. Because the field is package-private, other code in the package might read controller directly, and that probably needs a search before I finish. Nothing new needs a test. Existing behaviour is enough: a press followed by drags should leave the pointer at the last dragged coordinates.